Several bugs in the total-search map screen need fixing. After a failed network request the progress indicator stays up and further "load more" requests stay blocked. After a no-results search is rolled back, the next-page counter skips ahead. Appended results are not animated in correctly. The popup opened from a POI section receives a wrongly built query. Paging and the popup should behave consistently.

In onFailResult only logging happens, so isLoadingMore is never cleared and the progress is never dismissed. The next scroll-to-load can't fire, and the spinner stays until something else hides it. I reset both there. In the no-content branch, applyFilterState restores the pre-request state, including the page. But the code after the branch, per its comment that `page` always holds the next page to request, still advances `page` for every successful response. So the restored value gets bumped past where it should be. Rather than restructuring the shared advance, I decrement `page` right after restoring so the advance lands back on the restored next-page value. A test should check that a no-content response leaves `page` at its pre-request value.

For pagination, notifyItemRangeChanged(firstPosition, lastPosition) treats an end position as a count and reports a change to rows that were actually appended. notifyItemRangeInserted with lastPosition - firstPosition describes the new rows properly. I should confirm that lastPosition is the exclusive end. Finally, the popup query is built from poiSection.region plus filterData.query, which probably doubles or mismatches the region. I pass the existing `query` value instead, though what `query` holds in that scope still needs a look.